The input panel no longer builds against the current shared APIs. Several collaborators it relies on were renamed or reshaped elsewhere: the top bar holder, the text-after-cursor accessor on the extracted text cache, the top bar's clear operation, the core loader's loaded check, and the runnable used to load skins off the main thread. The panel needs to be brought in line with these APIs so the IME compiles again. Behaviour must stay the same: bracket pairing, resetting the top bar, core readiness checks and asynchronous skin loading should all work as before.

Right now the panel reaches the top bar through TopBarHolder.topBar and clears it with clear(). For auto-pairing it reads the text after the cursor with getTextAfterCursor(length) on ExtractedTextCache.getCurrent(). It checks CoreLoaderHolder.instance.isLoaded as a property, and it schedules skin loading by handing a LoopRunnable to TaskExecutor. The other modules have moved on. The top bar is now a singleton I can return directly as TopBarWidget. Its reset operation is reset(). The cache accessor is getTextAfter(length). The core loader exposes isLoaded() as a function, and the skin task type is TaskRunnable. None of the old names resolve any more, so this file fails to compile.

I'm only changing call sites here, not the logic. The alternative would be compatibility shims in the other modules, such as keeping TopBarHolder as an alias or adding a clear() that forwards. That would leave two names for each concept, and I'd rather the callers follow the new API. Returning TopBarWidget from getTopbar() assumes it is a Kotlin object that implements TopBar. I should confirm that. If it is a class instead, I need an instance. For isLoaded(), the Japanese loader already uses the call form, so after this change the two branches of both when blocks read the same way. Those whens switch on constant SpeechVendor values, so only one branch ever runs. I'm leaving that as it is.

I still need to check a few things. First, that getTextAfter keeps the old semantics: it should read characters after the cursor and may return null, which the ?: "" fallback already handles. Second, that reset() does everything clear() did when composing is hidden, and nothing more that could disturb the top bar state. Third, that TaskRunnable takes the same (Boolean, InputMethodService) constructor arguments as LoopRunnable. The import of TopBarHolder goes away and TopBarWidget replaces it. Other files that use the old names probably need the same edits.

For testing, the build passing is the first gate. Beyond that, I want to confirm four things. Typing an opening bracket still inserts the closing one only when it is missing after the cursor. The top bar ends up in its default state after the panel is hidden. Core readiness reports true once the VIVO core has loaded. And the skin still loads asynchronously under the "load_skin" task name.